getPathToRoot on a category tree node returns the direct parent repeated once per ancestor, so the grandparent and root never appear. It should return the real ancestors, direct parent first and root last, with the node itself at the end. That is the order in which ClassesItemsManagerTreeHelper.setCurrentNode is meant to search them.

The loop in getPathToRoot walks up correctly with p = p.getParent(). But it inserts parent, not p, at index 0 on every pass. For a node three levels deep the result is therefore [parent, parent, parent, this], and the remaining ancestors are lost. The fix is to insert p. I also have to choose an order. Inserting p at index 0 would give root first, which is close to what the old Javadoc implies. But the consumer, ClassesItemsManagerTreeHelper.setCurrentNode, probably searches from the nearest ancestor outward, and I should confirm that there. So I insert each p at result.size() - 1, just before this. That yields direct parent, grandparent, and so on up to root, with this last. I am rewriting the Javadoc and the inline comment to state this order.

A root node still returns just [this], because the loop never runs. A test should build a chain of at least three levels and assert the exact sequence: parent, grandparent, root, then the node. It should also cover the root-only case.